LocationSettingsCompleteListener implements an interface with an unclear short name, `d.c.a.a.h.c_2<Void>`, whose single method is called `a`. It should instead be a standard Play Services `OnCompleteListener<Void>`, so it can be attached to Play Services tasks and the search screen's location dialog still closes when the task finishes.

Right now the listener's `a(d.c.a.a.h.h_2<Void>)` ignores its argument and calls `events.dismissLocationDialog()`. The type names are unclear and don't fit the public tasks API that the rest of `SearchEvents` is moving to, for example `LocationServices.getSettingsClient`. The Task returned by the settings client probably only accepts a `com.google.android.gms.tasks.OnCompleteListener`, so this class needs to implement that interface and override `onComplete(Task<Void>)`. I considered a small adapter around the existing type, but it would keep the unclear names alive and add a layer for no benefit. Renaming the interface and the method is enough.

The behaviour stays exactly as it is: the task result is never read, and the dialog is dismissed on every completion, whether the task succeeds or fails. `@Override` makes the compiler check the new signature. The similar listeners, such as `LocationTaskCompleteListener`, `HomeRefreshCallback` and `VoidCompletionListener`, get the same treatment so that none of them keeps the old types. A test should complete the task once with success and once with failure, and check that `dismissLocationDialog` runs each time.